When saving the exported PDF fails, for example because the chosen target cannot be opened or written, the app still shows "File saved". The user is misled into thinking the file exists. The toast should say "File not saved" whenever nothing was written.

Right now the export handler reads the asset into a buffer, then opens an output stream on the picked Uri and writes to it. Any exception from opening or writing is caught and printed so that the saving state still resets. After that the toast "File saved" appears no matter what happened. A null stream from openOutputStream also falls through to the same success message. I want to track a saved flag that is set only after a successful write and close. The toast then picks "File saved" or "File not saved" from that flag. I keep swallowing and printing the exception rather than rethrowing, because the state reset below it must still run. I also close the input stream on both paths with the same helper used for the output.

In AppTest, before the successful save, I set app.pick to a path under the picked file, a "Paper 1.pdf" child of a file that does not exist. Opening that should fail. The test then asserts the latest toast is "File not saved". After that the normal save proceeds and asserts "File saved". Because this adds one more tap of "Save", the share chooser probably lands one index later in app.started, so I expect to change it from 2 to 3.